The GraphQL input classes in app.graphql.input, AccountSymbolInput2 among them, are built on opaque, short-named types. j_2 and k_2 come from r9, and f_2, g_2 and r_2 come from app.graphql.util. Their methods are called a, b, d and e. Nobody can tell what the marshalling code does, and the classes don't line up with the Apollo client API the rest of the app probably expects. These inputs should implement the standard Apollo input contract and use its optional-value wrapper, marshaller and writer. The fields written and the null checks must stay exactly as they are today.

Today AccountSymbolInput2 implements k_2. It holds clientMutationId as a j_2<String>, and the Builder defaults it to j_2.a(). Its a() method returns an anonymous f_2, whose a(g_2) writes accountId through writer.d with CustomType.ID and symbol through writer.e. It writes clientMutationId through writer.e only when its b flag is set, reading the value from its a field. build() guards accountId and symbol with r_2.b and the "== null" messages. From the usage I read these as Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils: a() is absent(), b is defined, a is value, d is writeCustom, e is writeString, and r_2.b is checkNotNull.

The fix is to move onto the Apollo API directly. The class implements InputType, marshaller() returns an InputFieldMarshaller, and marshal(InputFieldWriter) writes with writeCustom and writeString. The optional field becomes Input<String>, gated on defined and value. The Builder default becomes Input.absent(), and build() uses Utils.checkNotNull with the same messages. marshal has to declare IOException, since the real writer methods throw it, so java.io.IOException gets imported.

I could keep the short names and add aliases or wrapper types. That would leave two parallel vocabularies and still not satisfy code typed against InputType, so I swap the imports outright. The same mechanical swap applies to IdMutationInput, CourseIdInput, IdInput, SponsorOfferInput and the other inputs in this package, so they all stay consistent. Callers that invoke a() or read .b/.a on these fields still need a look. The Javadoc line still says "j_2.a() default". It's harmless, but worth updating to Input.absent() so the comment doesn't point at a type the file no longer imports.

Behaviour must not drift. accountId has to stay a custom ID write and symbol a plain string write. clientMutationId has no setter, so it stays absent and is never written. A test should build with both fields and check that the writer sees exactly accountId as CustomType.ID and symbol as a string, with no clientMutationId. It should also check that build() throws with "accountId == null" or "symbol == null" when either is missing. Equality and hashCode caching aren't touched, but a quick equals check between two identical builds is cheap insurance.